Two behaviours of the Elasticsearch output transformer need fixing. When a batch for UPSERT or DELETE names the same id more than once, the output should hold one result document per input document, in input order, and it probably does not today. Also, an https `httpUrl` given without any keystore or truststore parameter is reached over plain http instead of TLS, so a secure endpoint is silently contacted unencrypted. It should use TLS with the default trust. Both need to hold so callers can match results to inputs and can trust the scheme in their URL.

For TLS, ElasticSearchConfiguration builds its HttpHost with a scheme picked only by whether an SSLContext exists: `sslContext == null ? HTTP : HTTPS`. The comment even says an https URL with a null context goes over plain http. The fix is to fall back to `url.getProtocol()` when there is no context, so an http URL stays http and an https URL gets https with the JVM's default trust. I could build a default SSLContext instead, but taking the URL's protocol is simpler and keeps explicit stores as the only way to change trust. To pin this down, the https test server with its self-signed certificate is useful: a GET with only `httpUrl` should now fail with a PKIX error, just like the wrong-keystore case. A PKIX error proves a TLS handshake happened rather than a plain-http exchange.

For repeated ids, the output is probably built per distinct id and not per input document, so a duplicate folds into one entry. The upsert test should send u2 twice with names cy and di and expect two entries, each reflecting its own input's name, both with created false and found true. The delete test should send d1, d2, d1 and expect three entries in that order, with d1 reported found both times. In the delete test I keep the `ESEARCH_DELETE` of 2 assertion, so I still need to check that the repeated id leaves that count unchanged.

While in the configuration I also want the per-index search loop to pass `IndexCoordinates.of(indexName)`. Today each iteration calls `search(query, documentClass)` with no index name, so it likely resolves the index from the document class, not from the name being iterated. Other tests touched alongside, such as the operator message formatting and the `from` offset in QueryParser, are separate and need only their own checks.